Parsing home annotations fails, or produces wrong values, when latitude, longitude or acres carry fractional values, which is their normal form. A value of an unexpected JSON type can also throw off the rest of the record. Both cases should parse cleanly so real listing data loads.

In the NUMBER branch of the adapter's read loop, only BATHROOMS and EXTRA_FIELD are read with jsonReader.nextDouble(). Every other numeric field falls through to the integer read. LATITUDE, LONGITUDE and ACRES are inherently fractional, so a value like a coordinate probably makes the int read throw or truncate. I'll extend the existing double condition to cover those three fields and update the comment so it says which fields are fractional, rather than add a separate branch. The int path stays as it is for counts such as bedrooms.

The default case of the token switch currently just breaks without consuming anything. For a token type the switch doesn't handle (probably objects, arrays or booleans), the reader then stays positioned on that value, and the next nextName call fails or desynchronizes. Calling jsonReader.skipValue() there consumes the whole value, including nested structures. Tests should check that fractional latitude, longitude and acres round-trip as doubles, that integer fields still read as ints, and that an unexpected nested value is skipped while the following fields still parse.